The WeChat share-by-copy flow in the secret room share controller goes through the old WeChat utility class. Other share screens are moving to a single helper for checking WeChat and opening it. This controller should use that same helper, so that all share entry points check WeChat and launch it the same way and the old utility class can eventually be retired.

Today SecretRoomShareController's dialog callback builds the share text and reads a state from WeChatUtils.getSupportState(). A 0 shows the not-installed toast. Another branch dispatches the "微信不支持此操作" message. Otherwise, with non-empty text and a clipboard manager, it copies the text and calls WeChatUtils.getInstance(activity).openApp(). The neighbouring share code calls differently named methods on the same class for the same job: getInstallState, getWeChatStatus, launchWeChat, getShareHelper, and even getApi(...).release() in ShareModule. That drift is the real problem. I'm switching this file to WxShareHelper.checkWxState() for the state and WxShareHelper.getInstance(activity).openWeChat() to launch, matching what ShareModule and RoomShareView now do. I'm not keeping a local wrapper around the old class, because that would keep the inconsistency alive.

The branch structure here stays as it is: 0 means not installed, then the unsupported case, then copy-and-open. I should still confirm that checkWxState returns the same codes that getSupportState did. ShareDispatcher's switch handles -1 with the not-install toast too, so the mapping of values deserves a look. The import changes with the calls, and any remaining WeChatUtils callers elsewhere need migrating too. A test should pin down that each state still routes to the right toast or dispatch, and that the success path copies the text, opens WeChat and sends the share tracking event.